The notice page's chrome client builds its alert and confirm dialogs with inline anonymous click listeners that settle the pending JsResult. The same handling is repeated for each button and is tangled into the dialog-building code. The button behaviour should live in reusable, named listeners shared with the activity package, so that alert and confirm handling looks the same wherever the app shows script dialogs.

Today NoticeWebChromeClient handles both the JavaScript alert and confirm prompts by building an AlertDialog that has no cancel path. Each button gets its own anonymous DialogInterface.OnClickListener. The alert's OK button calls result.confirm(). The confirm dialog's OK button also calls result.confirm(), and its cancel button calls result.cancel(). These are three copies of one-line logic, each capturing the final JsResult. The dialogs cannot be dismissed any other way, so each dialog's buttons are the only paths that settle the result.

I want small named listener classes in kr.valdera.an.activity: JsAlertClick, JsConfirmClick and JsCancelClick. Each one takes the JsResult in its constructor. A single class with a boolean would be more compact. Separate names keep each call site obvious, and they match how the activity probably wants to refer to them. They must behave exactly like the current anonymous listeners: confirm on OK for alert and confirm, cancel on the negative button. Once nothing here implements DialogInterface.OnClickListener directly, the DialogInterface import goes away. The new classes still have to be written in that package. I should also check whether other script-dialog code in the activity package can reuse them. A test should pin that pressing OK on the alert confirms the result, and that OK and Cancel on the confirm dialog confirm and cancel the result respectively, with each called exactly once.